Opening the nurse line link or the urgent care centres link from a signed-in session does not show the nurse line screen or the SwiftCare list with its phone numbers. Those links should open the right screen, populated like it is when reached in other ways.

Navigator.navigateToSwiftcareLoading and navigateToAlvatia only get the nav controller and navigate to ResourceIds.swiftcare_loading or ResourceIds.alvatia. Those screens belong to the emergency contacts feature, which injects them, so probably nothing they need is wired up until that feature module is loaded. When a deep link lands on them first, that load has not happened. My Team already handles the same situation by loading its feature before navigating. I follow that pattern and call FeatureModule.EmergencyContactsFeature.loadFeature(activity) at the top of both methods. Doing it in the Navigator rather than in each screen means every path into these destinations is covered. I still need to check that loading the feature a second time does no harm.

The tests should open the signed-in host from deeplink_alvatia and from deeplink_urgent_care_centres after remote config is fetched. They should assert that the current destination is alvatia or swiftcare_loading and that the screen shows the fetched numbers. For the nurse line that means both the Ireland row and the rest-of-world row. For SwiftCare it means the number and the site.